The overflow menu offers the "Show ads" switch to every user, including those for whom ads are still required because they have not bought ad removal. That switch should only appear once the ad removal has been purchased. Until then, "Remove ads" should be the option offered. After a successful purchase, the switch should appear right away, without restarting the screen, and should turn the banner on and off. Tests should cover the menu both before and after the purchase.

Today `onCreateOptionsMenu` inflates `menu_main` and sets only the checked state of `menu_show_ads` from `isAdsEnabled()`, so the item is always visible. The existing test reflects this: the first test toggles the switch with Robolectric's `clickMenuItem` while ads are still required, and asserts that the banner container empties. That is exactly the situation I no longer want to be possible. I'll make the item's visibility follow `!isAdsRequired()` when the menu is built. The menu is built once, though, and then cached. So the success branch of the `menu_remove_ads` purchase callback must call `invalidateOptionsMenu()` next to `AdManager.hideBanner()`. Otherwise the switch would stay hidden until the activity is recreated. The failure path that shows the toast stays as it is.

In the tests I want to check what the action bar actually holds. `clickMenuItem` probably dispatches to `onOptionsItemSelected` whether or not the item is visible, so it says nothing about visibility. Instead I'll add a small `Screen.menu()` helper. It reads the menu from the `Toolbar` found at `androidx.appcompat.R.id.action_bar`, and the tests drive it with `performIdentifierAction`.

The ads test should now pin down that, while ads are required, `menu_show_ads` is hidden and `menu_remove_ads` is visible. Its old toggle assertions go away. The purchase test should check several things after the purchase succeeds and the banner count is zero. The switch must now be visible, which proves the invalidation rebuilt the menu. Toggling it once must set `isAdsEnabled()` and bring back one banner. Toggling it again must clear the preference and leave zero banners. I'm not asserting anything about "Remove ads" after the purchase, because this work doesn't change it.